The blank guide page in GuideFragment sets its background with the bare literal 0. A code comment is needed just to explain that this means transparent. The intent should read clearly from the code itself, without changing how the page looks, so future readers don't misread or "fix" the magic number.

BlankPageViewHolder lazily builds a single plain View per holder and calls setBackgroundColor(0) on it. A comment just above explains that colour 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. But the literal hides that, and the comment exists only to make up for it. If someone edits the value or drops the comment, the meaning is lost.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant's value is 0, so rendering doesn't change. Once the named constant says what it is, the explanatory comment line goes, and the rest of the KDoc about lazy reuse stays. I could define a local constant instead, but that duplicates what the platform already names. Nothing else needs changing. A test, if any, would only check that the blank page's background colour is still transparent.